Signal providers and ad sources return their pending results through several different future types: future.PendingResult, futures.PendingResult, futures.AsyncResult and concurrent.ListenableFuture. Results can't flow cleanly between these components. Everything that hands back a pending result should use the single async.FutureResult type.

DelayedSignalTask implements SignalsProvider, and its fetch() currently returns future.PendingResult. Its skip logic is guarded by the SKIP_DELAYED_SIGNAL flag, and it runs work on a background executor under a timeout with a fallback. Sibling providers, sources and transforms are being moved to async.FutureResult: MediaStartupTask, AdIdSignalProvider, NullFailureHandler, CachedAdSource and PackageAdSource. Once SignalsProvider declares FutureResult, this class will no longer satisfy the interface if it keeps PendingResult. So here I only swap the import and the return type of fetch(). The flag check, the executor, and the timeout and fallback behaviour stay as they are.

I considered bridging the old type with an adapter, but returning the shared type directly is simpler. The whole call chain is being unified anyway, including DispatchTask's cast of its payload. Whatever the body returns has to be, or be assignable to, async.FutureResult. That probably depends on FutureUtils and the executor's submit already using it, which I still need to check. A test should confirm that fetch() returns a FutureResult both when the flag is on and when the fallback path runs.